The promo-code presenter has no way to get its dependencies injected through the app component holder. It expects to reach its members injector through a "mainComponent" then "promoComponent" accessor chain, and that chain doesn't exist yet. It should resolve to an injector over the root app component, so the presenter gets its fields populated.

The holder already exposes small accessor chains for feature callers. For example, the support chat reaches its injector through `features` and then `chatFeature`, and that chain returns `fourteenthComponent`. The promo presenter follows the same pattern but calls `mainComponent` and then `promoComponent()`. I'll add both. I'll make `mainComponent` a `lazyOf(this)`, probably because the caller reads it through a `Lazy` and calls `.value`. I still need to confirm how the presenter actually dereferences it. `promoComponent()` returns a `ResultCallback` that is built as a `PromoPresenterMembersInjector` over the root component.

The injector needs the concrete `AppComponentImpl`, so I cast `appComponent`. That cast throws if the holder ever holds a different `AppComponent` implementation. I also need to check that the injector actually implements `ResultCallback` and takes `AppComponentImpl`. I'm building a fresh injector on each call rather than caching it, because it is cheap and only wraps the component. A test should walk the full chain from the holder and confirm that it injects the presenter's fields from the root component.